The server-response handlers in VerifyActivity and the other activities and fragments check for success by comparing the message code against the bare number 10001. This magic number is repeated everywhere. It hides its meaning and invites mismatches if the success code changes. Success checks should refer to one named definition owned by the connection layer.

Right now VerifyActivity's EventHandler.dispatchMessage tests msg.what == 10001 in two branches. One is the SendCertificationEvent branch. The other is shared by UpdateMembetDataEvent and CheckCertificationEvent. Only on that value does it parse the XML body with DocumentBuilderFactory. The same literal appears in SignUpActivity, UserDataActivity, CategoryActivity, SearchActivity, FragmentTerms' switch and others. ConnectionPostEvent is the natural owner of the result code, so I'll reference a SUCCESS constant there and import it in each file. I could add a local constant per activity, or a helper on EventHandler, but that would scatter the definition again.

The constant must be a compile-time static final int equal to 10001. FragmentTerms uses it as a case label, and any existing comparison must keep identical behaviour. It probably needs adding to ConnectionPostEvent if it isn't there already, and I should check whether the code that sends the messages also uses it. Behaviour doesn't change, so a test only needs to pin that ConnectionPostEvent.SUCCESS equals 10001. I should also grep for any remaining 10001 literals, including stale comments such as the one in BuyRecordActivity.